Recent searches are filed under whatever property id the caller passes in, even when the search result itself belongs to a different property. A result should show up in the recent searches of the property it actually belongs to.

Today `putRecentSearchItem` only stores items whose type is 50 or 55. It loads the existing map with `loadItems(String.valueOf(propertyId))`, using the method argument rather than the item. If a caller passes property 1 for an item that belongs to property 2, the item lands in property 1's list. The view-model test pins this down on purpose. Its "Help Point" item carries property 2 but is put for property 1, and it is then expected to appear in property 1's recent list, with a comment saying it is "kept with the property it is put for".

I'll key the load on `item.getPropertyId()` so the item decides where it goes. Dropping the `propertyId` parameter would be tidier, but it changes every caller, so I'll keep the signature for now. The write after the `put` has to use the same key as the load. I still need to check that, or the item will be loaded from one property's store and saved into another's. In the test, "Help Point" becomes a property-1 item, so the ordering assertion still holds: Help Point, then Noodle House, then Gadget Loft. A separate test should probably check that an item whose property differs from the argument ends up only under its own property.